The school picker list crashes when the server returns a school with no pinyin (a null value rather than an empty string). Such a school should sit under the "#" letter group like schools with empty pinyin, with its "#" header showing when it starts that group, instead of taking the screen down. Separately, the thin divider between rows sometimes shows on the last row or on rows where it shouldn't, because recycled rows keep whatever divider state they had before. Both need fixing so the list stays usable and looks right with incomplete data.

Right now the adapter decides a row's letter in three places. getView builds the header letter with "".equals(bean.getFull_pinyin()) and then does the same for the next row, getPositionForSection scans the list the same way, and getSectionForPosition has its own rule: null pinyin gives 0, empty gives '#', otherwise the uppercased first char. The "".equals form only catches the empty string. For a null pinyin it is false, so the code goes on to call toUpperCase() on null and throws.

That is the crash. getView first calls getSectionForPosition, which quietly returns 0 for a null, and then reaches the zimu line, which dereferences null. Even if that line survived, getPositionForSection would hit the same null while scanning from the top. And 0 is not a letter any header uses, so the section logic disagrees with how the header is drawn. I'd like all three sites to agree. Null and empty both mean '#'. TextUtils.isEmpty covers both cases in one check, and I'll use it in getView for both rows, in getPositionForSection and in getSectionForPosition. Adding a null check only in getView would not stop the crash, since getPositionForSection would still hit the null, and would keep the 0-versus-'#' mismatch, and then a null-pinyin row would never match its own section and never show a header. The comment on getSectionForPosition also has to change, since it now says null gives 0.

The divider is a view-recycling issue. It only changes inside the branch where the school name is non-empty, the row is not the last one, and the next bean is non-null. There it becomes VISIBLE when the letters match and probably GONE otherwise. Every other path leaves the divider as the reused view had it. That covers the last row, a null next item, and probably the empty-name branch too. So the last row can inherit a visible divider. Setting it to GONE before the name check gives every path a known starting state, and the existing branch only turns it on when it should.

Edge cases: a pinyin that begins with something other than a letter still keys on its raw uppercased first char, as before. A row with an empty school name still gets no divider. The scan in getPositionForSection is still linear per call, which I'm not changing here.

For the test, I'll take the real list from the city chooser, add a bean with a school name but no pinyin at the end, build a fresh adapter, and bind that last position. It should not throw, the header text should be "#", and the header container should be visible, because that row is the first '#' entry. That pins down both the null handling and the agreement between getSectionForPosition and getPositionForSection.